ServiceContainer hands out the database, prefs and backend service, but not the queue error handler. Callers that need it can't reach it through the container. Expose that handler from the container, the same way the other shared services are exposed.

ServiceContainer already wraps its services in lazy holders and exposes them through plain accessors. sessionStore() returns the SyveviaDatabase from sessionStoreLazy, and getDatabase() and getDb() both delegate to it. The container probably already has an errorHandlerLazy holding the QueueErrorHandler, but nothing exposes it. Consumers would have to build their own handler or skip it. I'll add getErrorHandlerHolder(), which casts errorHandlerLazy.getValue() to QueueErrorHandler, following the same pattern as sessionStore() and the backend service accessor. I'm not adding a second instance or passing it in by constructor, because the single lazy instance keeps one shared handler. The cast is checked only at run time, so I still need to confirm what errorHandlerLazy actually produces.

The view model's init now launches InitOnboardingCoroutine on Dispatchers.IO as an explicit block argument. The state may still be unset at first draw. A test should check that repeated calls return the same handler instance and that the handler is created only when first requested.